The exit screen's animation setup uses the meaningless names anim and anim2, so a reader cannot tell which animation drives the thank-you container and which drives the second text line. The names should describe each animation's target, and the screen should behave exactly as before.

In onCreate the exit screen loads two animations: R.anim.bottom, which starts on tv_thankyou_container, and R.anim.deley, which starts on tv_thankyou_2. They are stored as anim and anim2. The existing comment explains that the container and the second line get separate animations, but the variable names do not say so. I will rename them containerAnimation and secondLineAnimation to match the views they drive. This is a pure rename. The resources, the view IDs and the startAnimation calls stay as they are, and so does the btn_yes click listener below them. I am keeping the odd resource name deley because renaming a resource would touch layout and animation files, which is out of scope for this cleanup.

The same renaming is happening in other classes, such as the numbered locals in VideoAdapter and Webseris_Details, so this fits a wider cleanup. No behaviour changes, so no new test is needed. A compile is enough, plus a quick check that the exit screen still animates both views.